The view binding class for the password / quick PIN dialog calls Butter Knife helpers by opaque single-letter names (Utils.e, Utils.d, Utils.b). Readers cannot tell which call is a required typed lookup, which is a plain required lookup and which is a cast. The same cryptic calls appear in the other binding classes and the dialog sources. The binder should read like normal Butter Knife output, with descriptive helper names. Its behaviour should not change: same views, same error descriptions, same click wiring.

Right now the constructor of PasswordQuickPinDialog_ViewBinding fills titleView, viewPager and tabs through Utils.e. Each call takes the source view, an id, a "field '…'" description and a class, so it is clearly a required lookup cast to a type. The cancel and ok buttons go through Utils.d with only an id and a combined "field … and method …" description, then through Utils.b on the found view with a class. So d is a bare required lookup and b is a cast. The same view is kept in cancelButtonView and okButtonView, and it gets a DebouncingOnClickListener that calls onCancelButtonPressed or onOkButtonPressed.

I map e to findRequiredViewAsType, d to findRequiredView and b to castView. These are the names these signatures correspond to in Butter Knife's Utils. I keep the find-then-cast split for the buttons instead of switching them to a single findRequiredViewAsType. The one lookup has to back both the field and the click listener, and its error text names both, as the existing comment says. Merging the two steps would change which description a missing-view failure reports. Ids, description strings, listener wiring and the stored view references stay exactly as they are.

This only works if the Utils that gets linked actually exposes these descriptive names, which probably needs a check in the build. The rename has to be consistent with the other bindings touched at the same time (QuickPinDialog_ViewBinding, RegistrationActivity_ViewBinding), and with the dialog itself, whose @BindView and @OnClick get explicit ids. A test should inflate the dialog layout and check that every field is bound to a view of the right type. It should also check that clicking the cancel and ok buttons reaches the matching handler, and that a layout missing a button fails with the same "field … and method …" message.